When a bookmark is added, the three stored lists (links, titles, images) are parsed using helper types with unclear names like StateActivityAdapter$2$1 that point to an unrelated class. Give them names that say which listener and list they serve, so this code is easier to read.

Right now BookmarkAddListener reads the saved links, titles and images as JSON. When both the links and titles strings are non-null, it turns each into an ArrayList through Gson. The runtime element type comes from a TypeToken subclass, which keeps ArrayList<String> after erasure. The three subclasses it builds are called StateActivityAdapter$2$1, $2$2 and $2$3. Those names say nothing about what each one parses, and they suggest a tie to a different class.

I will give each token a named class in the package that extends TypeToken<ArrayList<String>>. Each class keeps an owner field that holds the listener. The names say the listener and the list: link, title, image. All three capture the same type, so one shared token would work. I keep one per list because that matches the call sites and the sibling remove listeners, which get the same renaming. Gson's parsing does not change. The null checks, the list alignment and the handling of a missing image string behave as before. A test should check that each token's getType is ArrayList<String> and that a stored JSON array of strings still parses into a list with the same entries in the same order.